On lainchan, a post whose greentext quote lines sit inline between line breaks does not render properly: the rest of the comment can be lost or replaced by the quote. Such posts should show their full text with the quote lines styled, and 8chan's paragraph quotes should keep working.

Right now the quote replacement in EightChanPostCommentView selects both p and span elements whose class contains "quote". It turns every one of them into a paragraph holding a quote link. On 8chan the quote already is a paragraph, so nothing changes in shape. On lainchan the quote is an inline span between br tags, so wrapping it in a new paragraph adds a p element that was not there before. The paragraph pass further down probably picks up that new paragraph as the comment itself and drops the surrounding text.

The fix is to keep each quote the element it was. A p quote still becomes a paragraph wrapping the link. A span quote becomes a bare link with no paragraph. I switch on quote.tagName() and leave the selector as it is. The replacement still matches on quote.toString() against the working string, so it only lands where that exact serialized HTML appears, same as before.

A test should cover two cases. A lainchan-style comment with a span quote between breaks should keep its full text, with the quote still styled. An 8chan paragraph quote should render as before.